The static forwarder object StreamsKtExternalSyntheticApiModelOutline0 has a class-value lookup helper that accepts only one specific cache type from kotlinx.coroutines internals. It should accept any ClassValue, so it no longer depends on that internal class and can serve other callers too.

Right now getFromClassValue takes a parameter typed as `ClassValueCtorCache$cache$1`, imported from kotlinx.coroutines.internal, and just returns cache.get(key). The only thing it relies on is get(Class<*>), which ClassValue itself provides. Tying the signature to an oddly named internal class makes this forwarder object depend on a coroutines implementation detail, and it rejects any other ClassValue. Widening the parameter to ClassValue<*> keeps the behaviour the same: the Any? return type already fits the star projection. I can then drop the internal import entirely. I'm not adding a generic type parameter because callers get Any? back anyway, so it would add nothing.

Call sites that pass the coroutines cache still compile, since that object is probably a ClassValue subclass. I should check the other forwarder methods and any remaining references to the internal class in the project. A test should pass a plain ClassValue and confirm getFromClassValue returns its computed value for a given class. It should also confirm that repeated lookups return the cached instance.